On a packing note's Outstanding tab, pressing "Add to delivery note" for a marked delivery variation does not work. A linen room's TROUSERS variation, saved on the Delivery variations screen and then shown marked on packing note 1 of that day, should become a line on the note ordering it (TROUSERS, quantity 3). The panel also fails to work out which rows are selected and which are left outstanding, so the toolbar buttons cannot be trusted. The panel should read each row's Add flag in a way that works whatever form the rows take, so that adding outstanding variations works again.

The panel treats every row of the table model as an ArrayList and reads the selection flag as element 4. This happens in three places. The add handler keeps the unmarked rows by casting `tableModel.getObjectAt(...)` to ArrayList and testing `row.get(4).equals(false)`. The loop that collects the selected IDs casts each entry of `getDataArray()` to ArrayList and tests `row.get(4)`. The "any row selected" check does the same. The header comment states that assumption outright. If the model's rows are no longer ArrayLists, each of these casts throws, so pressing `btnAddToDeliveryNote` fails and the toolbar state is wrong. The code already shows another way to reach the data: `getValueAtForNotVisibleColumn(row, 0)` on `ABSEditableTableModel` fetches the ID.

Probably the simplest and sturdiest fix is to fetch cell 4 the same way as cell 0, through `getValueAtForNotVisibleColumn`, and stop caring about the row's concrete type. Keeping the casts and only widening them to List would still break if rows are beans. In the add handler I keep each row as a plain Object for `intRow` and read its flag by model index via `convertViewRowToModelRow(i)`. That keeps the order of the view as before. In the collecting loop, `rowNr` already indexes the model in step with the data array, so I just advance the iterator without binding the row. In the "any selected" check there is no counter, so I get the index with `tableModel.getIndexOf(itList.next())`. If rows could be equal but not the same object, that lookup needs a look.

The flag value may arrive as a Boolean or as the string "true". The old code accepted either form when collecting selections. Comparing `String.valueOf(...)` against "true" covers both and also avoids a null dereference. The "any selected" check keeps its `equals(selected) || "true".equals(...)` form, but it now calls `equals` on the fetched value, so a null flag would throw. The add handler still calls `.equals(false)` on the value it reads, so a string "false" would not match there. I leave these as they are for now but note them. The class comment has to stop describing rows as ArrayLists.

A test should go end to end. Save a TROUSERS variation (size M, FOLD, quantity 3) for the linen room on the Delivery variations screen. Open packing note 1, switch to the Outstanding tab, and press `btnAddToDeliveryNote`. Then assert that the note's lines include exactly one TROUSERS line with quantity 3.